The call status bar, like several other screens, refers to the event bus through short names that are unclear: a bus type with methods called `a` and `b`, and a handler annotation called `h`. Nobody can tell at a glance which call registers the bar and which one unregisters it, or which methods receive events. That makes lifecycle bugs easy to write and hard to review. The bar should use the event bus library's documented, readable names for the bus, for registering and unregistering, and for marking subscriber methods. Its behaviour should stay exactly the same.

Today `CallStatusBar` holds a field of type `com.f.a.b_2` that the application component injects. The constructor injects first, inflates the binding and wires the call button. It then calls `bus.a(this)`, and an attach-state listener calls `bus.b(CallStatusBar.this)` when the container is detached. `onCallStateChanged` and `onProfileChanged` are annotated with `h`, and the bus dispatches to them. I want the same lifecycle expressed as `com.squareup.otto.Bus` with `register` and `unregister`, and the handlers marked `@Subscribe`. The comment that explains why injection comes first also names the bus call, so it has to be updated to match.

I could hide the unclear API behind a small wrapper of our own, but that adds indirection without giving anything back. The injected type also has to match what the component provides, and that binding is shared with other classes that use the bus: the suggestions fragment, the suggestion profile view, the loading view, the whispars adapter and the suggested profile activity. So the move has to happen across all of them together, and the DI module that provides the bus still needs a look. A half-migrated state would fail to compile, or it would hand out the wrong type.

The easy thing to get wrong is the annotation. If a handler keeps an annotation the bus does not scan for, registration quietly finds no handlers and events simply stop arriving. A test should pin down three things. First, a posted `CallState` reaches `onCallStateChanged` and triggers `updateState`. Second, a `ProfileDiff` for another user is still ignored. Third, after the container detaches, the bar no longer receives events.